The font-size icon item builds its "Outlined.FormatSize" vector with calls whose names say nothing: a builder type, a path type and methods named with single letters, plus a static cache field whose name is unclear. Nobody can check the path against the icon's shape or tell which call draws what. I want this code, and the similar icon-building code in the other UI screens, to read in terms of the standard Compose vector API. The icon must look the same and still be built only once.

Today, when this item is not skipped, it reads a static field, `q2.l_2.d`, and builds the icon only if that field is null. It creates an `i0.d_2` builder named "Outlined.FormatSize", looks up a fill type from `i0.z_2.a`, and makes a fill from `c0.Q_2(c0.u_2.b)`. It then drives a `J.N0_2` path through `l`, `q`, `i`, `j` and `e`, adds the path's `h` to the builder through `i0.d_2.a`, calls `b()`, and stores the result back in the static field. The logic works. The names just hide what it does.

The calls line up with `ImageVector.Builder`, `PathBuilder`, `SolidColor(Color.Black)` and `VectorKt.DefaultFillType`. From how the coordinates are used, `l` is moveTo, `q` is verticalLineToRelative, `i` is horizontalLineToRelative, `j` is lineTo and `e` is close. `h` is the node list, `b()` is build and `i0.d_2.a` is addPath. The cache field fits `FormatSizeKt._formatSize`, which is where the icons library keeps this icon. I will use those real types and names rather than write a local wrapper, because the rest of the screen code already talks to Compose directly through `Composer`, `MutableState` and `LazyItemScopeImpl`. The imports need adding to match.

The risk is in the path data. Every coordinate and every relative/absolute choice has to stay as it is. That covers the negative `-7f` vertical step and both closed subpaths, one starting at (9,4) and one at (3,12). The null check and the write-back of the cache must keep the same order so the icon is still built at most once. The unused `fillType` local stays; I am not changing behavior here. The same renaming runs across other files, including the ErrorOutline, Share, Person and Favorite icons. Those use further letter methods such as `f`, `g`, `n` and `m` for curves. The mapping has to stay the same everywhere, and those curve methods probably need a closer look before I name them.

A test should check that the item's icon is named "Outlined.FormatSize" and that its path nodes match the expected sequence exactly. It should also check that composing two items leaves both holding the same cached `ImageVector` instance. A screenshot comparison of the rendered icon before and after would catch any path mistranslation.